The calendar screen's fragment no longer lines up with the rest of the project. The utilities, the year loader and the diary view contract now live in different packages. Several collaborators (the editor launcher, the list refresher, the category dialog and the calendar widget) are now called by different, readable names. Many calendar widget calls in this class still use unclear, meaningless names, so the class is hard to read. The fragment should build against the current APIs and read clearly. Its behaviour should stay as it is: year navigation, marks, theming and status-bar spacing.

Today the fragment imports CalendarYearLoader from a calendar package, DiaryView from contract, AppSettings and ColorUtils from a bare util package, and DeviceUtils from app.util. The sibling views that share these helpers, the month, week and year views, are moving to loader.CalendarYearLoader, font.FontUtils and app.util.AppSettings, ColorUtils and DensityUtils. This class has to follow them or it stops compiling. The status-bar helper is now found on DensityUtils, so applyContentTopPadding and adjustButtonTopMargin should call getStatusBarHeight there. Neither method changes what it does with the result.

The other half of the work is the calendar widget calls. Code like mCalendarView.OO〇8(), 〇o8OOoO0() or o〇0〇8o〇(...) cannot be read, and comments have to carry the meaning. The month and week view subclasses now override onDrawSelected and onDrawText and read mItemWidth and mItemHeight, which tells me the widget library is called through its readable API. So I map each call to its readable counterpart: isYearSelectLayoutVisible, update, closeYearSelectLayout, showYearSelectLayout, scrollToYear, scrollToCurrent, setSelectedColor, setTextColor, setSchemeColor, setBackground, setYearViewTextColor and setWeeColor. The layout calls become isExpand and expand. setWeeColor looks misspelled, but it has to match whatever the widget declares, so I keep it as is and do not "correct" it. Other options the code suggests are a wrapper around the widget or leaving the odd names and adding more comments. A wrapper adds a layer that only renames things, and comments do not fix the names, so I rename the call sites directly.

Several project-side names move too. The overrides showCalendarMarks and refreshAdapter become setSchemes and clearSelection. These are @Override methods, so they must match DiaryView in its new package exactly, and the presenter's calls into the view probably need the same renames. I still need to look at how that interface is declared. ClassicsEditActivity.startPreEdit becomes start, ListRefresher.refresh becomes start, and CategoryListDialog's listener setter becomes setListener. Before I trust these I want to confirm that start on the editor still means the pre-edit entry with no count. The comment in openEditor depends on that. I also want to confirm that ListRefresher.start does the same work that refresh did after the year cache is cleared.

Edge cases stay as they are in the current code. The back path in the date click still runs in three ordered steps: expand the layout if it is collapsed and return, close the year layout if it is visible and return, otherwise show the year selector for the selected calendar's year. That last step still dereferences getSelectedCalendar() with no null check, and this change does not touch it. The theme methods must keep passing the same colour arguments in the same order. The selected-mark colour set in setup and the three later calls to applyDarkTheme, applyLightTheme and applyThemeColors have to stay in step, because a wrong mapping would swap colours without any compile error.

The risk is a rename that maps to the wrong method with the same signature. setTextColor and setYearViewTextColor both take several ints, and scrollToYear and showYearSelectLayout both take a year. I check each one against the library's method list rather than by argument shape alone.

A test should pin down the three-state back behaviour of the date click, that the today button scrolls to the current year while the year selector is open and to today's date otherwise, and that the year title shows the diary count only while the year layout is visible and the year is loaded. A null selected calendar in openEditor should still open the editor without a date. A quick themed run in dark, light and custom modes should show the same calendar colours as before.